The VPN service class is scattered with bare numbers that carry meaning. API-level checks compare against raw values like 21 and 16. The protocol mapping helpers start from literal defaults of 2 and 0, and only a comment says what the 2 stands for. A reader has to know Android release numbers and the wire encodings by heart to follow this code, and such numbers drift easily when the code is edited. I want these checks and defaults written in terms of named platform version codes and the named protocol values, with no change in behaviour.

The service decides several things by comparing Build.VERSION.SDK_INT against raw integers. At 21 or above it adds a reboot hint to the interface-establish failure and reads Build.SUPPORTED_ABIS in writeMiniVPN. getSupportedAbisLollipop is marked @TargetApi(21). getMiniVPNExecutableName picks MINIPIEVPN from 16 upward. The platform already names these levels: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN is 16. Using those keeps each comparison's bound exactly the same and makes the intent readable at the call site. The method name getSupportedAbisLollipop already points to LOLLIPOP. Because these are compile-time constants, @TargetApi accepts them just as it accepts the literal.

The mapping helpers have the same problem in a different form. The DH-group mapper starts with result = 2, and its comment says unlisted groups go out as the same value as OAKLEY_ATTR_GRP_DESC_MODP1024. Naming that constant removes the need for the comment to carry the meaning. get_hash_alg and get_hmac_alg start at 0, which is probably the "auto" encoding. I mean to use HASH_ALG_AUTO and HMAC_ALG_AUTO. Before I do, I still need to confirm that those constants exist in the class and equal 0, and that OAKLEY_ATTR_GRP_DESC_MODP1024 equals 2. If any of them differ, the default sent to the native side changes silently.

This is a readability change only, so nothing else should need to change. I am not restructuring the switch statements or moving the version checks into a helper, because that would widen the change without any gain in behaviour. A test should pin the defaults. An unlisted DH group should still map to 2, and the unset hash and HMAC choices should still map to 0. The executable name should still switch at API 16, and the ABI source and reboot message should still switch at API 21.